The intro curtain is still built on the general screen base class and takes the whole game core, while other overlays such as the centred level-complete overlay now use the tiled backdrop base and take only the image set. Curtain should follow the same pattern, so it depends only on the images it draws.

Right now Curtain extends BaseScreen and its constructor takes a GameCore, which it passes straight to super. Per its own doc comment, paint draws the intro text only while GameScreen.introActive is set, and otherwise draws nothing, not even the base screen. CenteredOverlay is moving onto TiledBackdrop with a GameImages argument, and Runner's constructor now takes GameImages too. Keeping Curtain on the old base would leave it as the one overlay that still needs the whole core. So I am switching the superclass to TiledBackdrop and the parameter type to GameImages. The screen size fields and fonts stay as they are.

The construction site in the game screen probably passes the core today. It needs a look so that it passes the GameImages instance instead. Any inherited field Curtain reads should be checked against what TiledBackdrop exposes. A test should confirm that paint still draws nothing when introActive is false, including no backdrop tiles.